The instalment ("staging pay") section of the order-confirm page no longer builds. The order-confirm view model, the parent order-confirm fragment and the instalment item and config objects now expose their members differently: some getters are now properties, some properties are now plain methods. This fragment still reaches them the old way. Its callers in the same package probably have the same problem. The page should compile again and behave exactly as before: default term selection, the can-create-order flag and its toast, and the instalment calculation request.

Right now this fragment reaches the shared `OrderConfirmV4ViewModel` through Java-style getters: `getInstalmentPayMethodVoLiveData()`, `getInstalmentCalculationVoLiveData()`, `getChangeFinance()` and `getOrderVoLiveData()`. It sets `canCreateOrder` by property assignment. It reads `orderConfirmFragment.money` as a property. On the instalment items it calls `setSelect(true)` and `isDefault()`. Those forms no longer match how the types declare their members, so every one of these call sites fails to resolve.

The fix follows the shapes the types have now and does not reshape the types back. The view model's live data are plain properties, so I read `instalmentPayMethodVoLiveData`, `instalmentCalculationVoLiveData`, `changeFinance` and `orderVoLiveData` directly. `canCreateOrder` has to go through `setCanCreateOrder(...)`, probably because it is no longer a writable property from here. The parent fragment's money is probably an explicit `getMoney()` function now and not a property, so Kotlin won't synthesize `.money` and I call it directly. The item VOs expose `isSelect` as a mutable property and `isDefault` as a readable one, so selection becomes an assignment and the default check becomes a property comparison. I could also add `@JvmName` annotations or compatibility getters on those classes so the old call forms keep working. That would keep two parallel accessor styles alive on shared types just to spare a handful of call sites, so I'd rather update the callers.

Behaviour has to stay byte-for-byte the same, so I'm careful with the details. The default instalment term is still the first entry whose `isDefault == "1"`. That entry gets marked selected. `selectedInstalmentIndex` is still `indexOf` that item, or -1 when there is none, and in that case the total-repay text is set to null. The selected pay method is still copied before `isSelect = true` is applied, so the adapter receives a fresh object through `updateItem` and the list's own item is not mutated in place. The cannot-create-order condition stays unchanged: `submitDisable()` on the order VO, or a benefit bundle with pre-instalment status "0" or "2". It still flips the view model flag to false and shows the toast, or sets it to true otherwise. I also update the comment that names `isDefault()` so it matches the property spelling.

Other code needs the same treatment. `StagingPayItemClickListener` and `StagingPayDataCallback` both pass `parentFragment.money` into `queryInstalmentCalculation`, and those calls have to become `getMoney()` as well. In `StagingPayDataCallback`, `instalmentPayMethodItemList` on the pay-method VO now seems to be nullable. Inside that branch the list is already known to hold the element being scrolled to, so asserting non-null there is reasonable. In this fragment the list is read through `getOrNull`, and I should confirm how its nullability interacts with that code. Unrelated modules in the same build probably need their own accessor fixes, and those still need a look.

Some spots are worth double-checking. The `orderVoLiveData.value` cast to `ConfirmOrderVo?` must still be a nullable cast so an empty live data yields "can create". `isDefault` compared with `"1"` must remain a string comparison. `parseInt` on the money value must behave as before for null or unparsable input.

A test should pin down several things. With a config containing several terms, only the first one flagged "1" becomes selected and the index matches it. With no default term, the index is -1 and the total text is null. A disabled submit, or a benefit bundle with status "0" or "2", leaves the view model's create-order flag false. Picking a pay method issues `queryInstalmentCalculation` with the parsed money and that item's pay method and bank code. Beyond that, a clean compile of this package is the main check.